The riding favorites screen must keep working now that the shop and favorite adapters report "content changed" through a call rather than a property. When drag mode ends, reordered shops or favorites should only be sent if the order actually changed.

When drag mode finishes, this activity takes `items` from `shopAdapter` and from `favoriteAdapter`. It keeps the list only if the adapter's content changed and the list is not empty. Otherwise it calls `setDragMode(false)` on that adapter and yields null. The shop list is then mapped to `storeIds`. Today the activity reads `isContentChanged` as a property. The adapters are changing so that this state is exposed as a function, probably so it is computed from the current order rather than kept as a stored flag. The property access will then stop compiling.

The fix is to call `isContentChanged()` in both places. The surrounding logic stays the same: the empty-list check, the fallback to `setDragMode(false)`, and the mapping to `storeIds`. Other callers of these adapters probably need the same change, and that still needs a check. A test should confirm three things: an unchanged order yields null and leaves drag mode, a reordered non-empty list is kept, and an empty list is never sent.